Sending mail through a server that needs STARTTLS fails. After the TLS handshake the server treats the session as new and rejects the commands that follow, such as authentication, because the client never greets it again. On top of that, every conversion between strings and bytes in the mail sender asks for the charset "US_ASCII". That is not the standard name, so conversion can fail on some runtimes and the send is aborted. Users need TLS mail, with or without login, to go through, and a greeting failure after TLS should report as a greeting failure.

Two separate faults break the sender, and I want to fix both together. The first is the charset name. Each place that turns a string into bytes or bytes into a string passes "US_ASCII": the command helper, both response checks, the connection banner check, the Base64 steps for username and password, the attachment headers and boundaries, and the headers and body of the message. The canonical Java name is "US-ASCII", with a hyphen. The underscore form is not one of the standard names, so on a runtime that does not accept it the call throws UnsupportedEncodingException. In the command helper that catch returns 1, which makes the SMTP step look as if it failed.

The fix is to replace the string at every call site with "US-ASCII". I could switch to a Charset constant such as StandardCharsets.US_ASCII, and that would also drop the checked exception. But that changes the signatures the catch blocks expect and needs a newer API level, so I keep the change narrow and only correct the literal. The existing try/catch structure stays as it is.

The second fault is the STARTTLS flow. Once the socket is upgraded and sockStreamIn and sockStreamOut are wrapped around the new streams, the code goes straight to the authentication block when mRequireAuthentication is set. Otherwise it goes on to the rest of the transaction. RFC 3207 says the server discards what it learned from the client before TLS, including the greeting. So the client has to greet again, and the server will probably reject AUTH or MAIL FROM until it does.

Inside the TLS branch, right after the streams are rebuilt, I send "helo " plus the local host name from InetAddress.getLocalHost(). I expect a "250" through doSMTPTransaction, the same way the first greeting is probably done, and a non-zero result maps to SMTP_GREETING_FAILED. Putting it inside the TLS branch means plain connections do not greet twice. I use HELO rather than EHLO to match the existing greeting. A stricter server might want EHLO so it can advertise AUTH after TLS, but that needs a look at how the first greeting is sent. getLocalHost() can throw UnknownHostException, and I need to check that the surrounding try in this method catches it the same way the first greeting's call does.

There are edge cases in the response checks. The reader overwrites the last byte read with 0 before decoding. With the correct charset name, that zero now decodes as a NUL character instead of failing. startsWith only looks at the prefix, so this does no harm. In the banner read, buff[tokenLen] is written without checking whether tokenLen is negative or equal to BUF_LEN. I leave that as it is; it is not part of this fix.

A test should pin down a few things. Every charset name in the class must be valid: a round trip of a command string through the class's byte conversion should not throw or return 1. Against a fake SMTP server that supports STARTTLS and refuses commands until it is greeted again, the client must send a second HELO after the upgrade and before AUTH LOGIN. If the server answers that second HELO with something other than 250, the result must be SMTP_GREETING_FAILED. Non-TLS sessions should still send exactly one greeting.